The devotee form in this activity crashes or shows the wrong data in a few places. If the stored profile has no ID number, or a saved pilgrim's ID key matches no entry in the current ID proof list, the screen either crashes on a bad list index or shows an ID type left over from an earlier fill. The ID type picker can offer a list built for a different age than the one entered. A saved city can stick after the district list changes. Non-India pin codes longer than six characters are wrongly rejected. The form should handle all of these cleanly.

Several fields here are filled from a remembered index into a list. `idProofTypeSel`, `idProofTypeSelG` and `idProofTypeSelN` are only assigned when a match is found: in the profile branch when one of the stored ID values is not the text "null", and in the three pilgrim-fill methods when a type's `getIdKey()` equals the pilgrim's key. If nothing matches, the field keeps whatever it held before. That may be a stale position from an earlier pilgrim, or a value that is out of range for the rebuilt list. `idProofTypes.get(...)` is then called on it without any check. The result is either a crash or the wrong ID type shown.

My fix is to reset each selection to -1 just before it is worked out, then guard every place that reads it. In the profile path I check both bounds against `idProofTypes.size()`. This matters because the fixed indexes 0 to 4 are set before `getIdProofTypes(age)` rebuilds the list, and a smaller list for a young age could leave them out of range. If the index is bad, the selection goes back to -1 and the text is cleared. In the three pilgrim-fill methods, adding `!= -1` next to the existing `age >= 18` test is enough, because there the index always comes from `indexOf` on the current list. When there is no match, the existing else branch clears the fields, the same as it already does for a minor. I am keeping the last-match-wins loop as it is, since changing which match wins is outside this task.

The `tvIdProof` click handler passes `idProofTypes` on as it is, so the picker shows whichever list was built last, possibly for another age. Before showing the picker I rebuild the list: with age 18 when `checkbox` is checked (which probably means the user books for themselves as an adult), otherwise from `tvDOB` parsed as "dd-MM-yyyy" when that field is not empty. If there is no date of birth, the old list stays, as the comment describes.

When the pilgrim is assembled, `citySelC` is used to index `districts` with no check. The state may have changed since then, so the index could point into a different or shorter district list, or `districts` could be null. I only keep `citySelC` when `districts` is non-null, the index is in range, and the district name there equals `city` ignoring case. Otherwise it is reset to -1, and the existing `citySelC == -1` handling takes over. Checking the name as well as the range stops a valid but wrong index from writing the wrong district id.

The pin-code check fails because `&&` binds tighter than `||`. The way it is written, `pinCode.length() > 6` applies to every country, so a long foreign postal code gets the India message. Putting parentheses around the two length tests limits the rule to India. The same mistake appears in both validation methods, the one using `zipcodeHintN` and the one using `zipcodeHintNP`, so I fix both.

Tests should cover these cases: a profile with every ID stored as "null" shows an empty ID type and does not crash; a pilgrim whose ID key is unknown, filled after one with a valid key, leaves the ID fields empty instead of reusing the old type; the picker list follows the checkbox and the date of birth; a stale `citySelC` after a district change does not set a mismatched district; a seven-character non-India pin code passes while a seven-digit India pin code is rejected.